The native ad preload in MainActivity builds its video options, native ad options and ad request with local variables whose names say nothing about what they hold. The request builder is called a callback, and the options objects have cryptic names. This makes the loading block hard to read and easy to misread. The locals should be named for what they are, and the ad loading behaviour must stay exactly the same.

Inside the loading branch, after isLoading is set to true, the code builds a VideoOptions with custom controls off, click-to-expand off and start muted on. It wraps that in NativeAdOptions, gives it to an AdLoader.Builder along with MainAdCallbacks and NativePreloadAdListener, and loads an AdRequest. The steps are fine, but the names are not. bCfgBuilder and iCfgObj hide that they are video options. reqParamsFactory and reqParams are really native ad options, not request parameters. loadCallback is an AdRequest.Builder, not a callback. A reader could easily mistake loadCallback for a listener and think two callbacks are registered. The same kind of cleanup is happening in the activity binding code and the notification builders elsewhere.

I only rename the locals: videoOptionsBuilder and videoOptions, nativeOptionsBuilder and nativeOptions, and requestBuilder. loaderBuilder and loader already read well, so they stay. I considered collapsing the builders into fluent chains, but keeping each call as its own statement makes this a pure rename. It leaves the order of setter calls and the timing of isLoading.set(true) relative to building the loader plainly unchanged. The new names are local to this block, so they should not clash with anything else; I'll still check the enclosing method for shadowing. A test, if any, should confirm that the loader still gets the muted video option and the same listeners. In practice, a compile and a manual ad load should be enough here.